The shutdown-locator dialog binding exposes its four text views under generic names (titleView, contentView, footerView, actionView) that do not match what they hold. The field called actionView holds the dialog's title, and titleView is the button that triggers shutdown. This misleads anyone who sets text or wires clicks. Each field should be named for the view it actually holds.

Today the DialogShutdownLocatorBinding constructor takes titleView, contentView, footerView and actionView, in that order. The impl's comments say the id-mapped tv_title and tv_content slots end up as actionView and footerView. Its executeBindings attaches shutdownCommand to titleView and cancelCommand to contentView. So "titleView" is really the shutdown button, "contentView" is the cancel button, "actionView" is the title and "footerView" is the body text. I want to rename the fields and parameters to shutdownText, cancelText, contentText and titleText. The class comment says the impl passes views by position and that the two must mirror each other. So I keep the parameter positions and only change the names: first becomes shutdownText, second cancelText, third contentText, fourth titleText. That way the positional call in the impl still lines up and no view changes slot.

Other code has to follow. The impl's setTag(null) calls, its onClickCommand calls and its slot comments need the new names. The switch-mode dialog binding has the same generic naming, so I rename it in step, along with its impl and the SwitchModeDialog code that sets text on footerView and actionView. Any other code that still uses the old shutdown-binding names needs a look. A test should check that clicking shutdownText fires shutdownCommand, that clicking cancelText fires cancelCommand, and that titleText is the tv_title view.